The generated profile and bottom-sheet Epoxy model classes depend on several unclear helper types: a `w0_2` class under `androidx.lifecycle`, a `HashChain`/`HashCodes`/`Helpers` hashing utility, and a `listeners.ClickListener` type. This makes the models fragile to build and hard to read. They should rely only on the JDK and Kotlin's standard function types. Their `hashCode` and `toString` results must stay exactly as they are.

In `ProfileMatrixItemWithPowerLevelWithPresence`, `hashCode` starts from `HashChain.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` before folding in `showPresence`, `userPresence`, `avatarRenderer` and the rest. `toString` gets its builder from `w0_2.k(...)`. The argument pattern probably alternates multiplier and addend, so I can write the start inline as `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31`. Int overflow wraps the same way in either form. The later per-field steps stay as they are, so `equals`/`hashCode` consistency is kept. I will replace `w0_2.k` with `new StringBuilder(...)` using the same prefix text. I would rather inline these than keep a shared helper, because the helper names differ from file to file and each one is one more unclear dependency.

The click listener import changes from `ClickListener` to `kotlin.jvm.functions.Function1`. Fields, setters and call sites in this file that use the listener type still need a look, so that they take and invoke a `Function1`. The same edits apply to the sibling profile models and the bottom-sheet models. A test should check one thing: for a model with fixed field values, including nulls and both boolean states, `hashCode` and `toString` give the same results as before.